The shop screen's QR code, and other service links in the app such as the agreement pages opened from the settings screen, still point at plain http addresses. They should use https so that scanning or opening them goes to the encrypted endpoint. The tests should check the https form and should decode the shop QR code reliably.

Right now the test in RemainingScreensTest pulls the bitmap from the shop screen's code_iv ImageView. It copies the pixels into an RGBLuminanceSource, runs that through HybridBinarizer, and asks QRCodeReader to decode it. It expects the text "http://scan.qrcode.example/S2001". Once the app builds that link with https, the string gets longer, so the QR symbol may come out at a different version or module layout. The decode call passes no hints, so the reader has to find the finder patterns itself in a clean image made by the app. I would rather not have the test depend on detection heuristics.

So I am updating the expected text to the https URL. I am also passing a hints map with DecodeHintType.PURE_BARCODE set to true, which tells the reader the bitmap is a bare, unrotated code. That needs the DecodeHintType import, and Collections must be in scope. SetActivityTest's expected agreement URLs change to https the same way. The production code that builds these URLs still needs checking so that every place that emits them uses the new scheme.